ComposeLambda2 builds its scrolling column and its lists by calling `rememberScroll(composer)` and `scrolling(modifier, state, vertical)` on Streams. Streams has no methods by those names, so that code cannot resolve them and will not build. It should get the same remembered scroll state and the same oriented scroll modifier the helpers already give.

Streams already has `rememberEmptyState`, which returns `ScrollKt.rememberScrollState(0, composer, 0, 0)`, and `orientedSlider(modifier, state, vertical)`, which probably applies verticalScroll when vertical is true. ComposeLambda2 calls the same behaviour under other names. I add two thin static forwarders instead of renaming the existing methods, because other callers probably still use `rememberEmptyState` and `orientedSlider`. `rememberScroll` delegates to `rememberEmptyState`. `scrolling` passes its three arguments straight to `orientedSlider`. No logic is duplicated, so the start position and the orientation handling stay defined in one place.

The same caller also needs other pieces, and those change in their own files. That includes `LayoutModifiers.fillAll`, `StateFactory.button`, the pull-to-refresh box `y97.e` and the scripts panel. A test should pin down that `rememberScroll` gives a state starting at 0. It should also check that `scrolling` produces the same modifier as `orientedSlider` for both `vertical` values.